The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131427613 and 2131624854. A reader cannot tell which view or layout a number refers to. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. I want every binding, starting with LoadingStatusBinding, to refer to its views and layout by their R names. The bindings should then stay correct across resource changes and be readable when something fails to bind.

Right now LoadingStatusBinding.bind walks seven children in a nested chain of null checks. For each child it assigns a hardcoded int to id and calls ViewBindings.findChildViewById. inflate passes another hardcoded int to inflater.inflate with attach set to false, then calls addView if attachToParent is true. The numbers only mean something against one specific generated R table. That makes them fragile. It also hides mismatches, such as a FrameLayout field called loadingContainer that is really bound to bigButton.

The fix is to replace each literal with its symbolic constant (R.id.bigButton, R.id.bigButtonLoader, R.id.bigButtonText, R.id.freeSnippetText, R.id.smallButton, R.id.smallButtonIcon, R.id.smallButtonLoader, and R.layout.view_free_snippet_button) and to import com.lanvivan.R. I'm leaving field names and control flow alone. Renaming fields to match the ids is tempting, but it would ripple into callers and mix a behavioural refactor into what should be a pure mapping change. The id variable still has to hold the current id, because the failure path probably reports the missing view from it.

The same treatment goes to the sibling bindings: CardBinding, TextIconItemBinding, CommentCardBinding2, EmptyFrameBinding, RecyclerBinding, ImageTextItemBinding, ProgressBinding2, EmotionsBinding and FrameTextBinding. Each needs the R import where it is missing. Each mapping has to be checked against the current resource table so that no literal maps to the wrong name. A test should inflate view_free_snippet_button, bind it, and assert that all seven fields are non-null. It should also check that inflating with attachToParent false leaves the root without a parent.